On the custom secure keyboard, the shift key's highlight follows whether shift is being physically pressed, not whether shift is actually on. The done key switches to its hide look based on a separate hide flag rather than on numeric mode. Both keys should reflect the keyboard's real state.

In YESsafeKeyboardView's key drawing, the shift key draws PressDrawable when keyboardInterface.isShiftPressed() is true and normalDrawable otherwise. That ties the highlight to a press-in-progress notion rather than to whether shift is active, so the key can look off while letters come out uppercase. I want the highlight to depend on the shift state, so I query keyboardInterface.isShift() instead. The bounds and drawables stay as they are.

The KEYCODE_DONE branch calls drawHideKey when keyboardInterface.isHideMode() is true and drawEnterKey otherwise. The rule I want is that numeric mode shows the hide key and other modes show enter, so the condition becomes isNumericMode(). The interface implementation probably needs isShift and isNumericMode added, and the old methods may be removed, so I still need to check those elsewhere. A test should toggle shift on and off, and switch between numeric and letter layouts, and check which drawable and which done-key variant gets drawn.